If the app starts while the server can't be reached, the instructors list opens empty. That is expected. After connectivity returns and the data is refreshed, reopening the instructors screen still shows the empty list. The list should be built again from fresh data, so that users who start offline can see all instructors once they come back online.

The instructors list seems to remember a failed, empty load from an offline start. A later ServiceProvider.refresh(true) with the server reachable does not make a newly started InstructorsListActivity show the instructors again. Probably the empty result is kept somewhere, either in the provider or in a static list the activity builds once, and refresh does not reset it. The fix belongs in the service or activity code. I still need to find where that state lives. The right way is to clear or rebuild it on refresh. Special-casing the activity to refetch every time would hide the stale state rather than remove it.

The test needs to pin the exact sequence. First it clears the cached "/instructors/all" response so nothing stale is served, then makes the StubServer unavailable, refreshes, and starts the activity. That first screen's adapter should have 0 rows. Next it makes the server available, refreshes again, and starts a new activity, which should show 8 instructors. Clearing the cache matters, because a cached response would make the offline start look non-empty and the test would prove nothing.